The route via screen's view model is hard to read and maintain because it leans on short, unclear type and helper names for ordinary Kotlin runtime concepts: the base class of its combiners, the list-sizing helper, the unit value, the exception for an unmatched result branch, and the flow and continuation types in its public overrides. Readers cannot tell what these are without digging. The class should refer to these concepts by their standard Kotlin runtime names, in line with the related fragments and actions being cleaned up alongside it. Behaviour must stay exactly the same.

RouteViaViewModel implements RoutePoiInputHost and holds departure, arrival and eight via slots as LiveData. Its local combiner classes (ViaModelsCombiner, DepartureUiModelCombiner, ArrivalUiModelCombiner) extend t20.k_2. Several loops presize an ArrayList with i20.m_2.R0(x, 10). setSectionPoints collects h20.s_2.a into its results list, the POI-select path throws y1.c_2 when the result is not a ViaListResult, and the event getters and the suspend-style save and clear methods are typed with g30.g_2 and l20.d_2<? super h20.s_2>. None of these names says what it is, so every reader has to look each one up before reasoning about the class.

Judging by how they are used, these are the standard Kotlin runtime pieces: t20.k_2 fills the Lambda base-class role for function objects, R0 behaves like CollectionsKt.collectionSizeOrDefault, h20.s_2.a is the Unit singleton, the throw on an unexpected sealed subtype is the NoWhenBranchMatchedException pattern, g30.g_2 is a coroutines Flow, and l20.d_2 is a Continuation. I'll switch each to its standard name. The related fragments and SelectAllGenresAction are getting the same treatment with the same targets, which keeps the codebase consistent.

I'm deliberately limiting this to renaming. I could go further and turn the raw ArrayList and Object-typed combiner parameters into generic types, or rewrite the combiners as lambdas, but that would change casts and could change behaviour. Mixing that into a naming cleanup makes both harder to review. The combiners still implement s20.w_2 and s20.r_2 with their o and e methods, and saveUseSection and clearUseSection still compare against m20.a_2.COROUTINE_SUSPENDED. Those names are just as unclear, but I'll leave them for a later pass rather than guess at their mapping here.

The main edge case is override compatibility. getRouteCalcEvents, getViaSelectEvents, getUnUseEvents, getStayTimeEvents and getPoiSearchEvents are @Override, so RoutePoiInputHost has to declare Flow (or a supertype) as the return type. Likewise the saveUseSection and clearUseSection parameters must be Continuation<? super Unit> in the interface, or this no longer compiles. I need to check that the interface is updated alongside this. I also need to check that the backing fields such as routeCalcEvents and poiSearchEvents are typed so they can be returned as Flow, and that routeRepository's save and clear methods accept a Continuation.

The semantics have to stay identical. The via list still gets one row per slot, with an empty slot yielding a null title and a stay time of 0. setSectionPoints still matches every section before writing any slot. A ViaListResult longer than eight still throws when it is written. A non-ViaListResult still throws, now under its recognisable exception type. The suspend methods still pass the suspended marker through unchanged and otherwise return the unit value.

Existing tests should pass unchanged, and that is the point. They should cover these cases: the via models always having eight rows in slot order, setSectionPoints writing the expected inputs to the via slots, a non-via result throwing NoWhenBranchMatchedException, and saveUseSection and clearUseSection returning Unit.INSTANCE when the repository completes synchronously and returning the suspended marker when it suspends. A compile check of the interface and its other implementers will confirm the override types line up.